Session ratings made while the device is offline are being lost. When the app starts with no connection, the offline rating is treated as delivered even though the backend never received it. On the next start with a connection it is not sent again, so the user's rating never reaches the server. A rating should remain pending through any start that fails to reach the backend, and it should go out on the first start that succeeds.

Right now the code that builds the offline ratings string walks the pending rates. For each rate it adds a "phaseId,sessionId,rating" entry, then immediately calls setSent(true) and updateRate. The comment there says this happens before the server has received anything. If the start request then fails, for example in flight mode, the rate is already flagged as sent. findOfflineRates will no longer return it, so the rating is gone for good.

The fix is to mark rates as sent only once the application info response comes back. I'll stop flagging rates while serializing. In the success path, after the application info is received, I'll take the offline_ratings value that went out in mapParams and split it on "-". The join loop is probably what uses that separator, and I still need to check that. Then I'll re-read findOfflineRates and mark only the rates whose "phaseId,sessionId,rating" string is in that sent list. Matching on what was actually sent keeps me from marking a rating added while the request was in flight. I'll wrap this in its own try/catch so a parsing problem can't block handling the response.

Separately, the outer catch in the sync task leaves isSyncRunning set when an exception is thrown, so later syncs would be blocked. It should reset the flag there too.

A test should rate a session with airplane mode on and reopen sessions. It should confirm one offline rate is still pending. Then it should turn airplane mode off, reopen sessions, and confirm the backend reports that rating.